Three rough edges in the main activity need fixing. Refreshing the visible page sometimes does nothing: when the first resumed fragment cannot refresh, the resumed page that can refresh is skipped. A deep link or tab request carried by the launch intent can be handled again later. Opening an RSS article page with an unknown feed name crashes instead of simply opening nothing.

In refreshVisibleView, the loop over the fragment manager's list stops at the first resumed fragment, whether or not it implements PageRefresh. If a resumed helper fragment comes first in the list, the real page never refreshes. I'm folding the PageRefresh check into the same condition, so the loop breaks only after an actual refresh. Null entries and unresumed fragments are still skipped. If nothing qualifies, nothing is refreshed. I'm updating the comment to match. A test should put a resumed non-PageRefresh fragment ahead of a resumed PageRefresh one and check that the second is refreshed. It should also check that only the first qualifying fragment is refreshed.

In the intent handling, I now remove the "deepLink" and "tab" extras once I've read them. That way a redelivered or reused intent probably won't route to the same target twice. The other reads in this block come before the removals. I still need to check that nothing later in the method reads those two keys.

In showRSSArticlePage, feed_map.get returns null for an unknown name, and the next access to feed._id throws. I'm returning early on a null feed rather than inventing a fallback feed, and I'm updating the comment to say that an unknown name opens nothing. A test should call it with an unknown name and expect no crash and no navigation.